Several spots in the utility class use clumsy or redundant forms: extra parentheses around a null check, turning a StringBuilder into a String by adding an empty string, and a boxed float-to-double chain when computing total RAM. The code should be tidied so it reads clearly, with the same behaviour.

Right now the Android version check wraps `version != null` in a second pair of parentheses. The web-IP reader builds its result with `sb + ""`. The RAM calculation calls `Float.valueOf` twice, boxes the quotient and calls `doubleValue()` before passing it to `Math.ceil`. None of this is wrong, but it is noise. It hides the intent, and the RAM line creates boxed objects for no reason. I'll use `sb.toString()`, drop the redundant parentheses, and compute the RAM with `Float.parseFloat(firstLine) / (1024 * 1024)`. The float result widens implicitly to double for `Math.ceil`, so it rounds the same way. A number that cannot be parsed still throws `NumberFormatException`, just as `valueOf` did.

The same cleanup runs through other classes too: redundant `findViewById` casts, `""+` concatenations and a boxed reflection call. I'm doing those alongside this one. A test should show that total RAM still rounds up to the same "NGB" string, for example "4GB" for 3891200 kB, and that the IP text before the first comma is unchanged.